The beacon command code uses a result-callback type and method whose names are unclear single letters: the nested callback on the base beacon command and its only method. Every step of the settings-update and firmware-update flows is written against them, so the command chains are hard to read and review. The blank-string check is also split across two helpers. I want the callback type and its method to have descriptive names, one blank-check helper used throughout, and no change in behaviour. Progress steps, characteristic checks and the zero-UUID fallback must work exactly as they do now.

In BeaconSettingsUpdateCommand2 the whole settings write is a chain of anonymous callbacks: loginCallback, line1Callback, line2Callback, line3Callback and confirmCallback. Each one is declared as BCBeaconCommand.k and overrides a(Object result). The names say nothing about what they do: k is the result callback the command fires when a GATT operation completes, and a is where the result arrives. The firmware-update commands use the same type in their own nested chains, so the unclear names are all through the command layer. I plan to rename the type to BCBeaconCommand.ResultCallback and the method to onResult, since those describe the role.

The code itself offers another route: keep k and add a descriptively named interface that extends it. That leaves two names for one concept and keeps every existing anonymous class on the old one, so I won't do it. Renaming the nested type in BCBeaconCommand means setBeaconCommandResultCallback and the place where the base class invokes the callback have to change too. Every implementer must then move across in the same change: this class, FirmwareUpdateCommand, EncryptedFirmwareUpdateCommand, UnencryptedFirmwareUpdateCommand, and probably others still to check. Any subclass I miss stops compiling, which is a useful check. I don't have to watch for implementers that lack @Override, because those would still fail to compile while onResult is left unimplemented.

While I'm in line2Callback I'll switch the proximity-UUID check from Validation.isBlank to BeaconUtils.isBlank. The unencrypted firmware command is also moving from BeaconUtils.isNullOrEmpty to isBlank, so there will be one blank-check helper. Before I swap it I need to compare the two helpers: both must treat null the same way, and they must agree on whitespace-only strings. If they differ, a proximity UUID of only spaces would switch between being sent as-is and falling back to "00000000-0000-0000-0000-000000000000". If Validation has no remaining callers in this file, its import should probably go.

The callback bodies stay as they are. line1Callback still lets a null result through, and only a non-null characteristic other than CH_UUID_MILK is ignored. line2Callback, line3Callback and confirmCallback still log and return on a null characteristic or one that isn't CH_UUID_CONTROL. The setState and setOverallProgress calls in loginCallback and the 70 percent "Writing 2..." progress in line2Callback don't change. The log messages that name the previous step, such as "callbackWriteVersionLine1 is with wrong char", are misleading, but changing log text is outside a rename.

A test should drive the settings command through its chain with fake characteristic results and check that each onResult moves to the next step with the same progress values. It should also check two cases: a null result in line1Callback continues the chain, while a wrong or null characteristic in the later steps stops it. For the helper swap, it should assert that null, empty and whitespace proximity UUIDs produce the all-zero UUID exactly as the Validation-based check did. Beyond that, a clean build of all the command subclasses is the main proof that the rename is complete.